The local variable names in MemberViewHolder.bind, such as mllayout and rmButton, are cryptic abbreviations that make the binding code harder to read and maintain. They should be renamed to descriptive names that say what each view is, with no change in behaviour.

In MemberViewHolder.bind, each view is looked up by id and passed to the constructor. The layout from R.id.member_layout is held in mllayout, and the ImageView from R.id.remove_member_iv is held in rmButton. The other locals, nameLayout, name and picName, already read clearly, so these two stand out as unclear abbreviations. I rename them to memberLayout and removeButton so that they match the resource ids and the style of their neighbours.

Both variables are local to the static bind method, so the rename only touches their declarations and the constructor call at the end. The constructor's argument order and types stay the same, and so do the view lookups. No other code can refer to these locals, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed. The existing build and any adapter tests that inflate this holder are enough to confirm that nothing broke.